When the splash screen's driver-data request fails, the app gives the user nothing. A server error response leaves the loading indicator spinning, and a dropped connection does nothing at all, so the driver stares at a splash that never moves on. The splash should stop showing the loading state in both cases. A server error should tell the user that something went wrong using the app's usual error message. A network failure should show the same "no internet" panel that already appears when the device is offline.

In SplashActivity the Retrofit callback for the DriverData fetch only handles a successful response. When the response is not successful, the code falls through with no else branch. onFailure has an empty body. In both cases layoutSplashLoading stays visible and nothing happens, which is why the splash looks stuck. The screen already has a layoutInternet panel that the connectivity receiver shows when the device is offline. A network failure is effectively that same situation, so in onFailure I'll hide layoutSplashLoading and show layoutInternet rather than invent a new UI. A non-successful response is different: the device is online but the server misbehaved, and the internet panel would mislead. For that branch I'll hide the loader and show a short Toast with R.string.error_msg.

For the tests, openSplash currently builds the activity from the launcher's next started intent and calls setup() in one go. I want the intent-building part reusable, so I'll pull it into a helper that returns the ActivityController<SplashActivity>, with openSplash calling setup().get() on it. That leaves the existing tests unchanged and keeps room for tests that need to drive the lifecycle themselves.

The new test should pin down both paths against the fake server. With server.status at 500, the test waits for a toast. It then asserts the toast text equals error_msg and that layoutSplashLoading is GONE. With status 0, which probably makes the fake server drop the connection and so triggers onFailure, it waits for layoutInternet to become VISIBLE and checks the loader is GONE. Each case opens a fresh splash so the first case's views don't leak into the second assertion.